Callers that read an order status expect names such as id, otherPhone, isPreorder, isAssigned and the wait-time accessors, which OrderStatus does not yet offer. Option-visibility matching cannot yet get a key, preorder flag or cashless mode from it. Both are needed so order options resolve correctly.

OrderStatus already holds what callers want: orderId, tariffs, phoneSecondary, hasDate(), isDriverSetPre, driver, isDriverOrCourierSet, remainingWaitTime and waitingDeadline. Only the names differ. So I add thin accessors that forward to the existing fields instead of renaming them, which would break current users. isPreorder forwards to hasDate(), hasAssignment checks driver against null, and both remainingMillis and waitTimeMillis return remainingWaitTime. I keep waitSeconds mapped to waitingDeadline, though I still need to check that field's unit against what callers expect.

For visibility matching, Template and OrderData are gaining key, type and mode, and OrderStatus needs the same three overrides. key is the type name of the first point in routeEx, or null when the list is empty or the point has no pointData. type is the preorder flag. mode is true only for a non-empty paymentType other than exactly "Cash", the same rule Template uses. Tests should cover an empty route giving a null key, and mode being false for null, empty and "Cash".